In ApplicabilityExpression, initFeatureConstants fills the feature-name-to-id map with hard-coded integers 0 through 8. These numbers have to match the feature ID constants the class uses everywhere else. If a feature is added or reordered, the map and the constants can drift apart without anyone noticing. The map should always report the same IDs as the class's own feature ID constants, as the sibling expression classes also should.

Today initFeatureConstants lazily builds ___mapFeatureId when it is null. It maps "body", "language", "targetMetaType", "sourceMetaType", "changeRequestRelevant", "sourceModelElement", "___description", "___qualifiedNameOfType" and "___deployUnit" to literal Integers 0 through 8. The class probably already declares matching ___FeatureID_* constants. These are likely used in the generic get/set dispatch, so the literals duplicate them. The two copies only agree by coincidence of ordering. I will pass ___FeatureID_body, ___FeatureID_language and the others, including the triple-underscore ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, into new Integer(...). That gives a single source of truth. I am not renumbering the constants or switching to a table-driven scheme. This is the smallest change that removes the drift.

Before relying on it, I need to confirm each ___FeatureID_ constant exists with exactly that spelling. I also need to check that its value equals the current literal, so behaviour does not change. The same pattern applies to NameExpression, InfoObjectDataTypeExpression, ElementaryTypeExpression and the *Class variants, and I am updating those alongside. A test should build the map and assert that each feature name resolves to its corresponding ___FeatureID_ constant. The test should also check that the map has exactly these nine entries.